The share-app test in AccountJobsTest is flaky when other tests run before it. It waits for the app icon to be loaded into the image cache before tapping share. If other tests have already put images in that shared cache, it moves on too early and the shared image can be missing. The wait should depend only on the icon itself.

Right now the test opens AppInfoAct on the settings page and calls TestEnv.waitUntil until ImageLoader's memory cache has any keys at all. Then it taps frag_setting_share_app. The ImageLoader singleton is probably shared across tests in the same run, so earlier tests can leave bitmaps in the cache. When that happens the condition is already true, and the tap can happen before the launcher icon, which is shared as the image, has been decoded. Clearing the cache between tests would be another fix, but it touches global setup and could hide cache behaviour other tests rely on.

I'd rather wait for the exact entry. MemoryCacheUtils.findCachedBitmapsForImageUri can look up "drawable://" plus R.drawable.ic_launcher in the memory cache. Cache keys probably carry a size suffix, and that helper matches on the URI prefix, so I don't need to know the target size. The test should still time out if the icon never loads, and it should pass whatever order the tests run in.